When the user leaves the home screen, the news slider's automatic image rotation keeps going. Its background thread keeps ticking every five seconds after the fragment's view is destroyed, so each visit leaves a stray thread behind. Rotation should stop once the slider's view goes away and should not pile up across visits.

Right now the code that loads the slider images creates a single-thread ScheduledExecutorService in a local variable, but only when isAdded() is true. It schedules ScrollTask at a fixed rate: the first run comes after 5 seconds, and then it repeats every 5 seconds. Nothing keeps a reference to the executor, so onDestroyView can't reach it. It only nulls mAdapter, and the thread lives on. The simplest fix I can see is to promote the executor to a field and call shutdown() on it in onDestroyView, guarded against null because the image load may not have finished, or isAdded() may have been false and no executor was ever created. shutdown() is enough here. The default policy drops periodic tasks on shutdown, so the thread ends once any run in progress finishes. I don't need shutdownNow().

A test should show that the rotation thread actually goes away. I plan to count live threads whose stacks include ScheduledThreadPoolExecutor frames. Then I build the home activity and wait for that count to go up. After that I pause, stop and destroy the activity, and wait for the count to fall back to its starting value.